On first login, the game derives the account password from the last six characters of the device identifier that serves as the username, so anyone who knows the username knows the password. It also stores both values in the device's global system settings, where other apps can read them. The account should get a password that cannot be derived from the username. Both values should be kept only in the app's own private storage, and later launches should read them back from there.

Today SmartFoxController, when it finds no stored account, sets the username to the device's IMEI and the password to the last six characters of that IMEI. It writes both through Settings.System under "putao.username" and "putao.password". SplashActivity reads the same two keys from Settings.System to decide whether a saved login exists. I want to generate the password with SecureRandom, as the absolute value of a random long turned into a string. Both values should go into the app's own SharedPreferences named "MAJIANG_talritia" in private mode. I'm keeping the existing key names rather than inventing new ones, so only the storage moves. I use commit() so the values are written before the login request goes out. SplashActivity has to read from the same preferences file, or it will always think this is a first login. Its Settings import and the controller's then go unused. Users who upgrade lose the old Settings values and simply get a fresh password, which I accept. I still need to check that SecureRandom is imported in the controller.

The LobbyTest should find the last LoginRequest sent and check three things. The "un" value must not end with the "pw" value. Settings.System must hold nothing for "putao.password". The private preferences must hold exactly the password that was sent.